The click listeners that show an interstitial before running a dialog action still treat the held interstitial as the project's own `AdLoader` wrapper. They call that wrapper's `setCallback` and `show`. The ad holder is meant to hold the Google Mobile Ads `InterstitialAd` directly, so this listener no longer lines up with it. The listener should keep its behaviour: attach the full-screen callback, then show the ad when one is loaded.

Today the listener copies the stored `isPremiumPurchased` flag into `InterstitialAdHolder.adsDisabled`. It then reads `InterstitialAdHolder.interstitialAd` as an `adapi.AdLoader`. If that is non-null, it attaches an `InterstitialFullScreenCallback` wrapping `instructionDialogAction` and `screenMirrorActivity`, then re-reads the holder and shows the ad on `screenMirrorActivity`. The problem is the type. The holder's field is probably now typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. That class sets its callback through `setFullScreenContentCallback`, not `setCallback`, so both the local type and the call have to follow. The same goes for `InterstitialFullScreenCallback`, which probably needs to be a `FullScreenContentCallback` to be accepted; that still needs a look.

I keep the existing shape of two separate null-checked reads of the holder rather than merging them. I also rename the locals to `ad` and `adToShow` so the code no longer claims to hold a loader. Nothing else changes: the premium flag copy and the reset of `OnBoardingActivity.LaunchCounter.count` to 0 stay as they are. The sibling listeners need the same swap, including those that import `interstitial.AdLoader`. A test should check that the callback is attached before `show`, and that nothing is called when the holder is null.